Adding goods to the shop page's "店长推荐" column does not work. From the recommended-goods list, opening the goods picker in SelectGoodsActivity either fails outright or never hands the picked goods back. The picker should open normally and return its selection to the calling screen, so that a merchant can fill the column and publish the shop page.

The three static helpers in SelectGoodsActivity that open the picker with a recommended-goods list all call RedirectUtils.startActivityForResult with the request code 106431577. That value is far above 16 bits. If the caller is a FragmentActivity or ComponentActivity, which BaseActivity probably is, Android rejects any request code with bits set above the lower 16, so the launch throws. Even where it does not throw, the result may never reach the caller's onActivityResult. The other overload already takes a requestCode from the caller, so only these three hard-coded sites are at fault. I will change them to 1577, which fits within 16 bits and is easy to trace back to the old constant.

Every place that matches this result has to agree with the new value. That is probably RecommendGoodsListActivity's onActivityResult, and maybe others that compare against the literal 106431577. I need to search the project for that literal and update each match, or the result will be silently dropped. I also need to check that 1577 does not clash with another request code the same callers handle. A test should drive the shop-edit flow: open the column, open the picker, tap a goods row, save. It should then assert that the picker's result reaches the column screen, the chosen goods appears there, and the published store home includes it.